The load fraction field accepts values down to 5% (0.05), but several correlations subtract constants near 0.055 from the fraction. Fractions just above the floor therefore still give zero or negative flows. The minimum accepted load fraction should be raised so these correlations stay positive. The corrected value must still be written back to the field so the user sees what is used.

In WCR_Model the fraction is read in two places: the button handler and the second parse path. Each clamps values at or below 0.05 to 0.05 and calls updateTextField with that value. The handler's comment says the floor exists because some correlations subtract constants near 0.055. That means the floor itself sits below the value that makes those terms zero, so anything from 0.05 up to about 0.055 passes the check and still produces non-positive flows. Raising the floor to 0.06 puts it clearly above 0.055. Keeping the comparison as <= means 0.06 itself is clamped to 0.06, and zero or negative inputs are raised as before.

Both sites in this file need the same value, and the comment should say 6%. The other PWR and Nuscle models use the same clamp and should move together. One of them also has a pressure term that needs a model-specific lower bound, but WCR probably does not, though its correlations are worth a check. A test should confirm that an input of 0.05 or 0.055 comes back as 0.06 in both the parsed value and the field, and that 0.07 is left unchanged.